In SheetController, the methods that register and deregister controller listeners use cryptic names. Their parameter is called `ipl` and the local holding the enlarged array is `ipla`, so readers cannot tell what these hold. Rename them to something self-explanatory. The listener array's behavior, public method signatures and call sites must stay exactly as they are.

Today addControllerListener takes an EditHandler named `ipl`. When controllerCount reaches controllerListeners.length, it allocates a new array twice as long, called `ipla`, copies the first controllerCount entries into it and swaps it in. It then stores `ipl` at the next slot. removeControllerListener also takes `ipl` and compacts the array in place. It keeps every entry that is not the same reference and then resets controllerCount, leaving stale entries past the count. The names are unclear and do not say that one is the listener and the other is the grown array. The existing comments already describe the doubling and the removal well, so better names are what is missing.

I'll rename the parameter to `listener` in both methods and the temporary array to `grown`. Parameter names in Java are not part of the signature, so callers need no edits. The growth factor, copy bounds, reference comparison and count update stay as they are. No test needs to change. A quick check that adding past capacity keeps order, and that removing drops duplicates, would confirm nothing shifted.